The XML import loop in XMLUtil is hard to read and does redundant work: it calls registros.item(r) and colunas.item(c) again and again for the same row and column node. The goal is a clearer loop that looks each node up only once, with import behaviour unchanged.

The import loop goes over the registros NodeList. It skips anything that is not an element. Then, for each column child that is an element, it puts the node name and text content into a ContentValues, and after the columns it calls insertOrThrow once for the row into the table named by tabela. The row node is fetched from the list twice. Each column node is fetched three times: once for the type check, once for the name, once for the text. This makes the body noisy and can cost real time on NodeList implementations where item() is not cheap.

My plan is to fetch each node once into a local variable, linha for the row and coluna for the column, and use that variable in every check and call. The conditions stay exactly as they are. Non-element rows are still skipped, only element columns are copied, and the transaction handling and insert do not change. A test should import a small XML with whitespace text nodes between rows and columns. It should then check that the same rows and column values come out as before.